The fragments and dialogs that talk to monitors pick their target with bare integers passed to the app device manager: 4 on the import screen, 5 on export, 6 for notifications, 3 for colour mode, and 99 for the shared main device. Nothing at the call sites says what these numbers mean. That makes it easy to pass the wrong one and hard to find every place that uses a given target. Each target should be named once, next to the device manager, and every screen should refer to it by that name. Behaviour must not change.

On the import screen, every call into the device manager identifies the target by the literal 4. That covers isExistsDevice, getMainDevice, resetTargetDevice, setDeviceDataSerial and getDeviceMap. The one exception is the block that runs after getTargetMonitorCountDB succeeds, which asks for getMainDevice(99). Export does the same with 5, the information screen with 6, and the vertical seek bar dialog with 3. The numbers are slots the device manager uses to keep a separate target per screen. A reader has to know that mapping from somewhere else, because nothing at the call site says 4 means "import" or 99 means "the common device".

The real problem is that these are magic numbers repeated across many files. A typo, such as 5 on the import screen, would compile and quietly talk to the export target. You also can't search for all the users of one target. So I'll put named constants on DeviceManager: TARGET_IMPORT, TARGET_EXPORT, TARGET_NOTIFICATION, TARGET_COLOR_MODE and TARGET_COMMON, with values 4, 5, 6, 3 and 99. Then I'll replace each literal with its constant.

I considered an enum, which would give type checking. But every device manager method that picks a target takes an int today, and changing those signatures touches the manager's internals and the map keys. That is more than this needs. Plain int constants keep the method signatures unchanged and keep the values identical, so the behaviour cannot shift. An enum could come later if we want the compiler to reject stray numbers.

In this file the replacements cover several places. setTargetMonitorText uses the import target for both the product name and the serial number. The runnable in the UI thread checks existence and then falls back to the common device. The trash button handler and the send handler both check existence; the send handler dismisses its dialog first. The import arguments handler calls resetTargetDevice. checkPowerState takes the main device. The colour-data send builds the serial command list, and the cancel loop goes over getDeviceMap. The getMainDevice(99) call has to become the common constant, not the import one. It reads a different slot on purpose, and mixing the two up is exactly the kind of slip this work is meant to prevent. The nearby comment still says "main device 99", which remains accurate given the value. ImportFragment also needs to import DeviceManager if it doesn't already; the other fragments and the dialog need that import too, so this one probably does as well and I should check.

Outside this file, ExportFragment, InformationFragment and VerticalSeekBarDialog get the same treatment. Any other screen that passes a bare target number to the device manager should be converted too, so the constants are the only source of these values. I still need to look through DeviceManager itself, and anything that builds target ids internally, for literals that should refer to the new names.

Since this is meant to change nothing, the test that matters pins the constant values: import 4, export 5, notification 6, colour mode 3, common 99. Existing device-manager state and any stored settings keyed by these ids must keep lining up. Beyond that, I'd exercise the import screen once with a registered device and once without. The first run should show the model name, with the S/N suffix when control type is 2. The second should show the BLE error alert on the trash and send paths. Together these confirm the same slot is still being addressed.